When a signed URL is built with a revision byte of 128 or more, the version parameter comes out wrong. The byte is sign-extended to a long hex string, not two hex digits. Every revision byte should appear as exactly two lowercase hex digits, so that such versions are reported correctly.

In UrlSigner, the loop that appends "&v=" turns each revision byte into hex with Integer.toHexString(revision[i]). Java bytes are signed, so a byte like 200 is widened to a negative int. That prints as "ffffffc8" instead of "c8". The leading-zero check only pads strings of length one, so nothing catches the long form. The fix is to mask with &255 before converting. Then every value falls in 0..255 and the existing zero-pad produces exactly two digits. I prefer this to reworking the formatting, since the padding logic is already right for the masked range. In the same class, the padded signature buffer is sized from modulo.length, but the copy targets offset 64-len in a 64-wide layout. I'll size it as 64 so the copy always fits.

The test should call buildSignedUrl with a revision of {1, 0, (byte)200} and assert that the URL ends with "&v=0100c8". That covers the zero-pad of 1, the 0 byte, and a byte of 128 or more in one go.